Our Robolectric UI tests cannot cover the app's start. The launch screen works through delayed steps (a countdown, then moving on), but the shared test helpers only run work that is already due, so the looper clock never advances. Anything posted with a delay never runs, and a wait on it just times out. We want a test that starts whatever activity the manifest declares as the launcher, under the real application class and against the test backend. It should check that, with no user logged in, the app loads its configuration and opens the login screen.

Today `waitFor` and `settle` in `Ui` loop on real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly. `idle()` runs only the tasks due at the looper's current time and leaves its clock where it is. So a `postDelayed` task, such as a splash countdown or a debounce, never becomes due. A wait on its result keeps spinning until `TIMEOUT_MS` and fails. Network answers still arrive because they come from other threads in real time, which is why the helpers seemed fine until now.

I'll switch both loops to `idleFor(Duration.ofMillis(100))`, so the looper clock moves on by 100 ms on each pass. Since a pass waits about 10 ms of real time, delayed work runs about ten times faster than on a device. The tests stay quick, and the order of events is kept. I'm not jumping the clock far ahead in one step, and I'm not draining every queued task. A big jump could run timeouts before the backend's real-thread answers arrive. Draining everything could spin forever on repeating tasks. Small steps interleave with real time, much as the app sees it. The Javadoc of both methods should say that the timeout is real time and that the clock moves on this way.

The catch is that every existing test using these helpers will now see delayed tasks fire where they never did before. Debounces, auto-dismisses and timers may change what a test observes. I still need to look over the current callers for anything that quietly relied on the frozen clock.

For the launcher, hardcoding the splash class would miss the point of testing the program's start. I'll add a helper that resolves an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent limited to the app's package through the package manager, then loads the class by name. If nothing resolves, it throws an `AssertionError` saying the manifest declares no launcher. A missing class becomes an `AssertionError` too. The cast to an `Activity` subclass is unchecked, so it needs a suppression.

The new test should pin down several things. The runtime application is `MyBaseApp`. Setting up the resolved launcher with no user leads to a started `LoginActivity`. The test backend has seen `common/get_config`, `advertise/getList?{type=4}` and `common/validate_edition`.